Several list adapters each carry their own private copy of the file-size formatter, and two also copy the date formatter. The copies drift: some truncate to whole units, others show two decimals. The duplication should go, with each adapter's display otherwise unchanged.

BatchExtractAdapter has a private formatFileSize that does integer division over B/KB/MB/GB. It is the same as the one in ExtractFilesAdapter, and ArchiveContentAdapter holds a further copy. So I am removing this copy and calling ExtractFilesAdapter.formatFileSize instead. For that to compile, ExtractFilesAdapter's formatters have to move into a companion object and become internal rather than private. ExtractHistoryAdapter's two-decimal formatter gets the same treatment, and CompressHistoryAdapter, whose copy was also two-decimal, will call that one.

I am not unifying the two styles into one formatter. That would change what users see, so each adapter keeps the rounding it already had. Since the body is identical, output should be the same for every size: whole-number truncation, so 1536 still shows as "1 KB".

A test should check sizes at the unit boundaries, for example 1023, 1024, and 1024*1024, and assert that the rendered text matches what the old private copy produced.